Every call to GsonHelper's deserializeData is followed by an explicit cast to the class that was just passed in, for example SecondFactorAuthData. This is noisy and repeats the same type twice. Callers should get back the requested type directly, with no cast.

In CardReaderDetailActivity.postData, the stored "AuthData" string is deserialized with GsonHelper.getInstance().deserializeData(..., SecondFactorAuthData.class), and the result is then cast to SecondFactorAuthData before use. The same pattern appears in CardReaderActivity, DriverRateAndCommentActivity, ServicesStatusesListFragment and SelectHourAvtivity, with APIResult, AuthErrorResult, ServiceListResult and other classes. The cast is there because the helper's return type is probably Object. If the helper is made generic over the Class<T> it receives and returns T, every call site can drop its cast and the compiler checks the assignment instead.

Runtime behaviour should not change. The helper still parses the same JSON into the same class. A null result stays null, and field access such as authData.access_token works as before. The cast can only be removed if the helper's signature really returns T, so that needs a check. I also need to go through every other caller, including files I haven't opened yet, so that no cast is left behind. A build that compiles cleanly is the main check, plus a deserialization of a sample SecondFactorAuthData string.